The web layer logs through a shared helper in app.core whose name says nothing about what it is for or which part of the app owns it. It carries only a bare numeric suffix, so anyone reading the webview client, the chrome client, the JS bridge or the resource cache has to go look it up. We want the web module's logging helper to have a clear, web-specific name, used the same way everywhere in the module. Log output, tags, levels and the setup call from the module's config must stay exactly as they are now.

Right now PlusWebViewClient logs through LogUtil2. onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading use debug with the class TAG. onReceivedSslError uses warn. The request interception path uses debug under the tag "intercept" for both the cache-enabled path and the network request. The same helper is used across the web module: WebPlus calls LogUtil2.init with mConfig.getLogConfig(), BaseWebView and PlusWebChromeClient log under "SafeHostWhiteList", WebJsBridge uses info, UrlUtils uses debug and error, and WebResourceCache and CachedResponse use debug.

The problem is the name and nothing else. "LogUtil2" is unclear. The suffix hints at some second variant, but nothing in these call sites explains what it is. Every file importing it from app.core leaves readers guessing whether it is a general app logger or one that belongs to the web layer. A name like WebLogUtil says that directly. The logging behaviour is not what's wrong here.

I could add a new web-named class and have it delegate to LogUtil2, or leave LogUtil2 in place as a deprecated alias. Either option keeps two names for one thing and leaves the confusion in place. The helper's callers here all belong to the web module, so I'd rather do a straight rename and move every call site over to it. I'll keep the method surface exactly as it is: init, debug, info, warn and error, with the same (tag, message) arguments. Then each call site changes only the class name. Tags such as TAG, "intercept", "SafeHostWhiteList", "MainAction", "urlUtil", "URLUtil" and "WebViewData" stay byte-for-byte the same, and so do the message strings. Anyone filtering logs by tag sees no difference.

I have to find every reference. In PlusWebViewClient that means the import and each logging call. In WebResourceCache, WebPlus, BaseWebView and PlusWebChromeClient it means the import and their calls. UrlUtils and WebJsBridge also call the helper, but I need to check how they get hold of it, whether by import or by sharing a package. Leftover references need a look too. Then I search the whole project for "LogUtil2" so nothing stale is left behind, including anything outside the web module that might still call it. The helper class itself probably gets renamed in app.core as well. The WebPlus init path matters most, because if it is missed, logging is never configured from the web config.

The rename doesn't change behaviour, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that after WebPlus is initialised with a config, the logger receives that log config. It should also confirm that a page load through the client emits the same debug lines, under the same tags and with the same messages, as before.